On the edit-group screen, saving hangs when the group has a video link and the video-info lookup comes back unsuccessful. The save should still go through without the media, so the user's other edits are not lost. The mantra search also needs to use the dedicated search call.

Right now onVideoInfoLoaded only acts when response.isSuccess() is true: it hands the media to the view through onMediaSelected. On a failed response it does nothing. Because the activity's submit chain probably moves on to updateClass only from that callback, a failed lookup leaves the save stuck with nothing reported. I am adding an else branch that calls getView().submitWithoutMedia(), so the view can finish the update with no media. I am not calling updateClass from here, because the activity holds the form state and drives the chain. The view interface and the activity still need a look to be sure submitWithoutMedia exists and that it clears the pending loading state.

For the mantra search, I am swapping getMantraListByFilter for searchMantras with the same arguments. The data manager needs checking to confirm that method is there.

Tests should pin down that a failed video-info response calls submitWithoutMedia and not onMediaSelected, that a successful one still calls onMediaSelected, and that the search goes through searchMantras.